The FileUtil.getPath helper queries the content resolver for a content URI's "_data" column but never closes the returned cursor, so each call leaks it. The cursor should always be released, while the existing results and null-on-failure behaviour stay unchanged.

For a "content" URI, getPath queries the resolver with a projection of "_data", looks up the column index, and returns the string if moveToFirst succeeds. Any exception, including the NullPointerException from a null cursor, is caught and swallowed, and control falls through toward the null return. The comment even states that the cursor is not closed. So every call, whether it returns early with a path, finds no row, or throws partway, leaves the cursor open. Repeated calls probably produce leaked-cursor warnings and hold resources.

I hoist the cursor declaration out of the try as null and close it in a finally, guarded by a null check, because the query can return null or throw before assignment. A finally is better than closing before each return, because it also covers the early return and the exception path. I could use try-with-resources instead, but the explicit finally fits the existing catch-all structure without changing which exceptions are swallowed. I also update the comment. A test should check that the cursor is closed in three cases: a successful lookup, an empty cursor, and a missing "_data" column. It should also check that a null cursor still yields null without an error.